The runner shows the first job working end to end, but nothing ever drives the progressive content player through a real load, so MP3 playback and side-loaded subtitles go unchecked. I want the runner to also play a short MP3 fetched over the local network, with a WebVTT track attached, and print what happens. That means printing the player's events, the parsed cues and when each cue is entered and left, and the state after changing volume, rate and position. It should also show how a missing file fails. Everything must be generated locally, with no external files or hosts.

Right now the runner finishes the first job, stops that job's loopback server and moves on to the latency manager, printing playback speeds for a few live offsets. The progressive content player is never constructed there. Its event flow, its text-track side-loading and its getters and setters only get exercised by whatever happens to call them. I want a visible trace of that path, printed next to the rest of the runner's output.

The media has to come from the runner itself. I'll build an MP3 in memory: ten 417-byte frames, each starting with the same four header bytes and otherwise silent. The WebVTT file is a small string with two cues, "Hello" and a bold "World", which gives the parser some markup to strip. A loopback HttpServer on an ephemeral port serves the MP3, the VTT file and a path that always answers 404.

The decoding side is Robolectric's MediaPlayer shadow. That shadow knows nothing about the bytes, so I set a media-info provider that reports 2000 ms. Nothing progresses unless the main looper is pumped. A small runFor helper idles the main looper in 20 ms steps and sleeps between steps, so the server and network threads get real time as well.

For each of the two paths I'll do the same steps:
- Create a fresh ProgressiveContentPlayer with an InterceptingNetwork, an ActivityLifeCycleDispatcher and a RenderingTargetController over a FrameLayout.
- Log every event except timeupdate, which would drown out the rest.
- Set an MP3 source with the English VTT track marked as default.
- Once loaded, list the side-loaded tracks with their cues and attach ENTERCUE and EXITCUE listeners.
- Play for a second.
- Set volume 0.5 and rate 1.5, pause, seek to 1.25 while paused, and print duration, time, volume, rate and error.
- Destroy the player.

Running the 404 path through the same loop shows the error event and the error field without needing a separate branch. The server stops at the end. I'll use fully qualified names inline so the runner's import list stays as it is.

The player has to change with this. ProgressiveContentPlayer currently overrides isSeeking, error, isEnded, source, abr, hespApi, latencyManager and preload as Kotlin properties. I'm turning these into private backing fields with explicit getter overrides, adding setPreload, and adding getter and setter pairs for playbackRate and volume that read and write rate and volumeLevel. That is probably what the player interface expects. Kotlin property syntax on the caller, such as audio.currentTime or audio.volume, should still resolve through these getters, but I still need to check that every other caller of the player compiles.

The printed trace is not an assertion, so two Robolectric tests carry the real checks. ProgressivePlaybackTest uses the same generated MP3 and the 404 path. It records every request with its Range header and every event type, so it can pin down that the bytes went through the player's own network and that the missing file ends in an error. SideloadedTextTrackTest serves a one-frame MP3 with a VTT file and an SRT file. It should pin down that the cue ids, times and stripped content match the VTT input, that ENTERCUE and EXITCUE fire near 0.6 s and 1.2 s, and probably how an SRT file is handled. Both tests wait with an until condition instead of a fixed delay, so they finish as soon as tracks and duration appear.